In TouchDispatcher, the four touch position arrays have their size written as a literal 10. That duplicates the value already held in `capacity`, so the two can drift apart. The array sizes should come from `capacity` so that there is one place to set the number of touch slots.

Right now `capacity` is a public static int set to 10. `xPositions`, `yPositions`, `xLastPositions` and `yLastPositions` are each created with `new float[10]`. The doc comment even admits the arrays ignore capacity. If someone edits the initializer of `capacity` and not the four literals, indices up to capacity could overrun the arrays. I'll size each array from `capacity` instead. Because `capacity` is declared above the arrays, static initialization order gives them its value.

I am not making the arrays resize when `capacity` is reassigned at runtime. That would need a setter or lazy reallocation, which is more than this cleanup needs. So the comment must change: it should now say the arrays are sized from capacity at class load and do not follow later changes. A test could check that each array's length equals `capacity` after class initialization. Code that writes `capacity` at runtime probably still needs a look.